The Blast constructor and its reset method use parameter and field names that do not match what the values do. The first two constructor numbers are called speedFactor and scale, but they set the grid step passed to the base entity and the sprite density. The last number is called maxRange and stored as "reach", but it only scales how much of the shooter's speed the blast inherits. This is misleading for anyone building or reusing blasts, including subclasses like Rocket. The names should describe the real meaning so callers pass the right values. Behaviour should not change.

At present the Blast constructor takes speedFactor and scale. It hands speedFactor to the ActorEntity super constructor. It computes the sprite scale as 0.25 times speedFactor squared times scale. The seventh numeric argument, maxRange, goes through reset into a field called reach. The only use of reach here is in updatePosition. There it multiplies originX and originY, the shooter's motion component, before the blast's own cos/sin velocity is added. Nothing caps distance with it, so "range" is simply wrong. "speedFactor" is also confusing next to a real speed parameter.

I am renaming rather than restructuring. The first constructor argument becomes gridStep and the second becomes density. maxRange becomes shooterSpeedFactor in both the constructor and reset, and the field reach becomes shooterSpeedFactor as well. I considered adding a real range limit so the old name would be accurate. That would change gameplay, so I am fixing the names to match what the code already does. The scale comment needs rewording to use gridStep and density, and so does the updatePosition comment. The arithmetic stays identical, including the worked example where 2 and 1 give 1.0.

Positional arguments keep their order and types, so existing callers still compile and behave the same. Rocket extends Blast, and its constructor currently declares parameters with unrelated names such as cellX, angleDeg and bulletTime. I will rewrite it to mirror the new Blast signature and forward everything directly. Other call sites, probably the factory and pool code that calls reset, are worth a look. Their argument names may still say range, and the values they pass should be checked to confirm they really mean a shooter speed multiplier.

A test should pin down two things. First, the velocity after reset equals the shooter origin times shooterSpeedFactor plus speed along the angle. Second, the scale for gridStep 2 and density 1 is 1.0, which guards against a swapped argument slipping in during the rename.